Bid factor config parsing and impression event serialization go through an unclear in-house JSON helper with cryptic method names. Replace its use with a standard, well-known JSON library so that parsing and serialization behave predictably and the code is easier to maintain.

Right now DynamicBidFactor builds an NJ instance and calls its d method with jsonConfig and the type token from an anonymous RefreshFactorsType subclass. It casts the result to Map<String, Any>? and logs any exception through AdLog.error. ImpressionEventInfo.toJson does the same kind of thing, calling NJ().h on toMap() and returning null on failure. The names d and h say nothing about what they do, so the helper is hard to trust. I'm switching both call sites to Gson: fromJson with the same type token, and toJson for serialization. I keep the existing try/catch blocks so malformed JSON still gets logged, or still yields null, rather than crashing.

RefreshFactorsType probably needs a look, since Gson's type token machinery has to accept it. Other files that use NJ are probably also being migrated. A test should check that a valid factor config parses into the expected map. It should also check that malformed JSON leaves bidFactors alone and logs an error, and that toJson still produces a string for a normal event.